The points screen's task tab has no coverage. Nothing checks that a freshly signed-in user sees the day's login task already marked done, or that tapping the real-name verification task opens the ID-card authentication form. This flow leads users to verify their identity and earn points. A regression could break it silently, so it needs a screen-level test.

MineFragmentTest already signs a user into the mall, opens the mine tab, taps rl_myGoods and builds MineIntegralActivity from the resulting intent. It only checks the integral detail list, where the first record reads "每日登录" with "+1". The svr_integralTask list on the same screen has no test. I'll add a second test that follows the same path with a different phone number, 13700003202, so it doesn't share state with the existing account. It then checks the task list. The row count should be 4. Row 0's tv_button should read "明日再来", which shows the login task is done for the day. Row 1's tv_taskName should be "实名认证". Tapping that row's ll_PastureRoot should make Screens.nextScreen(mine) point at IDCardAuthenticationActivity.

I need to confirm that the Screens helpers exist with the signatures I'm using: rows, text(view, id), and tap on a single View rather than an activity and an id. If they don't, I'll add them next to row and nextScreen. I also need to check that the task adapter's click handler is attached to ll_PastureRoot and launches the ID-card activity for the real-name task. The test should check the launched class name, not the extras, so it stays independent of how the activity is started.